On the onboarding flow, the device-admin page has a switch that should open the system prompt for granting device-admin rights. Today nothing protects this path: if the switch stops launching that prompt, users cannot finish granting the permission the app needs to lock the phone, and nobody notices. The tap should reliably open the prompt, and a test should guard it.

DeviceAdminViewModel exposes enableEvent and disableEvent as SingleLiveEvent<Void>. These events carry no payload, so they are fired with a null value. With a non-null Void type on the Kotlin side, the observer that reacts by starting the add-admin request probably fails or is rejected before it runs. That would break the switch on the onboarding page. Making both events SingleLiveEvent<Void?> states honestly that the value is always null and lets the observer run. I still need to check that every observer and every call site compiles against the nullable type. I would rather fix the types than change how the events are fired, because the event-only pattern is sound.

To pin this down, I'm adding a Robolectric test to StartPathTest. It builds OnBoardingActivity and presses btn_next twice to reach the admin page. It idles the main looper before each press and once more before the tap, because the pages seem to need delayed work to settle. It then clicks device_admin_toggle, idles, and asserts that the next started activity's action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. A missing launch gives a null action, which fails the test cleanly.